When FolderTextView lays out its folded or unfolded content, it renders the result through the same public text setter that callers use. The view's own output, such as text with the toggle label or topic spans, probably gets treated as new content. Internal rendering should never change the text the caller supplied.

In the branch where alwaysShowUnFold is set and the text does not overflow, the code appends unFoldText to baseText and passes the span-built result to setText. The branch where createLayout(baseText) fits within getFoldLine() does the same with topic spans only. The class probably overrides setText to record the caller's original text and request a re-fold. If so, each internal call overwrites that record with rendered output, and the next pass can add the label again or re-parse spans over text that already has them. It may also loop by triggering another fold.

I want a separate internal path that applies the rendered spannable without touching the stored source text. Guarding with a flag inside setText would also work, but a named helper makes the difference obvious at every call site. Every place the fold logic renders text needs to switch to it, likely including the truncated-with-ellipsis and expanded branches. A test should set short text with alwaysShowUnFold, force re-layout more than once, and check that the label appears exactly once and the original text is unchanged.